The volume pane can throw or paint wrongly while live ticks arrive. Ticks and period loads run off the event thread, which keeps painting. A tick that updates the current bar briefly leaves the pane one row short. The pane should paint cleanly through new bars and period changes.

Right now computeLastTick in VolumeChart handles a tick that updates the last bar (when data.size() equals m_objDataVector.size()) by removing the last row and then adding a fresh one. Between those two calls the vector is one row shorter than the pane's end index. The Plotter paints on the event thread while ticks are handled on TGraph's own executor, so a paint that lands in that gap reaches for a row that is missing. The fix is to build the row from the last tick first. If the sizes match, I set it over the last slot with set. If not, I append it, as a new bar needs. The size then never drops, and no lock is needed in the draw path.

This alone doesn't cover a period change. TGraph gives the panes their new rows before their new window, so Plotter's paint should clamp its end index to the vector size and skip drawing when the start is at or past that end. The test should tick a new bar onto today, then switch to monthly bars. It should paint the volume pane from the scroll-bar listener mid-load and assert nothing gets printed to the console.